A logout request or logout response sent as JSON cannot be read back as the polymorphic Nexus message base type. The deserializer does not know the LOGOUT_REQUEST and LOGOUT_RESPONSE type names, so these messages break wherever messages are decoded generically. They should decode to their own classes, as the other request and response types already do.

NexusMsgType carries a JsonSubTypes list that maps type names to classes. It covers the notify and get request and response types, among others, but it has no entry for NexusLogoutRequest or NexusLogoutResponse. When a logout message is deserialized through the base type, Jackson probably cannot resolve its type name and either fails or loses the concrete class. As a result, the logout exchange cannot pass through the same path as the other messages.

The fix that matches the existing pattern is to add two more JsonSubTypes.Type entries, named LOGOUT_REQUEST and LOGOUT_RESPONSE. Those names need to match whatever the logout classes emit when they serialize; I still need to check that. A custom deserializer would be heavier and would not fit the rest of the list.

A test should serialize each logout message, deserialize it as NexusMsgType, and assert the concrete class. For the request, it should also assert that a field such as the username survives the round trip.